The passkey screens keep their whole sign-in, save, add and remove flows inside button lambdas in composables. None of it can be driven from a test without a UI. The flows also behave inconsistently. After a failed add, the list is not refreshed. The save step during onboarding finishes as soon as the platform call returns, without checking that a passkey now exists. Errors are worded differently on each screen. I want each flow to be testable on its own with the same visible behaviour. The save step should finish only once a passkey is listed, and the add path should refresh the list whether it worked or not.

Today the three composables own their state through delegated `var x by remember { mutableStateOf(...) }` properties. PasskeySignInButton's lambda sets busy and clears error, then calls `core.loginWithPasskey(activityContext())`. On success it does `nav.replaceRoot(Route.ChatList)`; on failure it stores the message or a fallback. SavePasskeyStep calls `addPasskey` and then `onDone()`, and reports failures with `errMsg`. PasskeysScreen keeps a local `suspend fun reload()`. Its add path reloads only on success. Its remove path swallows the failure with `runCatching`, reloads, and then clears `removing`.

The problem is that a delegated local cannot leave the composable. Nothing outside can set busy, error, list or removing, so the logic cannot be moved into a plain suspend function and called from a test with a fake core. To lift it out, I hold each value as the `MutableState` object itself and read `.value` in the UI. The launched bodies then become calls to top-level suspend functions that take the states, the core and, where needed, nav or `onDone`. I considered keeping the delegates and passing setter lambdas instead. That spreads several callbacks per call, and the tests would still have to rebuild the state by hand. Passing the state holders is simpler, and it matches how the settings and computer screens are being reshaped in the same pass.

The reload moves to a top-level `passkeysReload(core, list)`, which needs the `MoriaCore` type, so it gets imported along with `MutableState`. The `LaunchedEffect(Unit)` now calls it, and the comment about smart-casting changes to refer to `list.value`, since the local copy `l` is still needed for the null and empty checks. The sign-in, save-step, add-and-reload and remove-and-reload bodies go into their own functions. They probably belong next to the other core-facing helpers; I still need to confirm where `plainError` lives and reuse it rather than `errMsg`.

The behaviour changes with the move. The add path reloads the list even after a failure, so the screen shows whatever the core holds if a partial save went through, and the failure message still appears. The save step calls `onDone` only when the save returns and `passkeys()` then lists at least one entry. A platform call that returns without storing anything no longer skips the user past the step. On remove, the dialog closes and the list reloads. I need to check whether the dialog should clear before or after the reload, because today it stays open until the reload ends. Sign-in keeps its rule that navigation happens only after `loginWithPasskey` returns, and busy must be cleared on both paths. Each function should also clear error at the start, so an old message disappears during a retry.

GroupRow's parameter is renamed from `showDivider` to `divider`, as ComputerScreen's calls show, so the passkey row's call here has to follow. Any other callers of GroupRow and of the old row names need the same update.

Tests should pin these rules with a fake core. A failed sign-in leaves nav untouched, sets an error, and leaves busy false. A successful one replaces the root with ChatList. The save step does not call `onDone` when the save throws or when `passkeys()` comes back empty. A failed add still refreshes the list and shows an error. A failing remove still reloads and closes the dialog. The reload replaces the whole list.